The home class grid's item spacing never uses the configurable outer edge spacing. Items in the first column should have the edge spacing on their left, and items in the other column on their right. The column gap should be split evenly between the two neighbours so they still sit a full gap apart. That way the grid's outer margins can be tuned without touching the layout.

Right now getItemOffsets spreads columnSpacing across spans by position. The left offset is columnSpacing * spanIndex / spanCount, and the right is whatever remains after (spanIndex + spanSize). That keeps the outer edges at zero and neighbours a full gap apart for any span count or span size. The catch is that edgeSpacing is declared but never read, so no outer margin can come from this decoration. The layout I care about is two columns. So I'd rather state it directly: span 0 gets edgeSpacing on the left and columnSpacing / 2 on the right, and every other span is the mirror image. The bottom gap stays as it is for every item, including the last row. The class comment should describe the new rule.

This gives up generality. It no longer reads spanCount or spanSize, so with three or more columns a middle item would get edgeSpacing on its right. I need to check that this grid really stays at two columns. Integer halving is another edge: if columnSpacing in pixels is odd, the two halves add up to one pixel less than the gap. A test should pin down the offsets for span 0 and span 1, with a nonzero edgeSpacing, and the unchanged bottom spacing.